The wallpaper detail tests open a LazyWallpaperActivity for each case and never close it. A detail screen left running stays subscribed to the app-wide EventBus, so later tests' events reach it and can act on it. That makes results depend on test order and can cause flaky failures. Every detail screen a test opens should be torn down when that test ends.

Today the helper that opens a detail screen starts the intent through the router, then calls Robolectric.buildActivity(LazyWallpaperActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. If the activity registers on the EventBus during its lifecycle and unregisters on the way down, which is probably the case, each of these screens stays registered for the rest of the run and hears events posted by later tests. A test could clean up its own activity by hand, but that is easy to forget. Keeping the controllers is simpler: I keep a list of ActivityController<LazyWallpaperActivity> on the test class, add each controller in the helper before calling get(), and drive pause(), stop() and destroy() for every entry in an @After method.

JUnit creates a new instance of the test class for every test, so the list starts empty each time and does not need clearing. The only extra imports are After and ActivityController. Other files change at the same time, including AlbumActivity's starting lastIndex and several tests' imports, setup and assertions, but none of them needs this. The check that matters is that the existing tests still pass when the detail screens close after each test, and that a test's outcome no longer depends on which test ran before it.